On a first start, if loading the TV, radio or camera channel list fails (for example, the connection drops), the channel loading chain crashes or stalls instead of ending cleanly. The user should get the usual connection-failure message, and the progress bar should be hidden.

In onPostExecute, when result is true, the code calls setupList and then sizes a channelIds array from the sizes of channelsTv, channelsRadio, channelsCam and channelsOwn. An existing comment already warns that a null list from an earlier failed step makes this sizing throw. On a first load where the tv request fails, channelsTv probably stays null. The later steps still succeed, so the final step reaches this sizing with a null list. I am guarding the block so it runs only when result is true and the tv, radio and cam lists are all non-null. That replaces the old warning comment. I am not wrapping the sizing in a null check, because building a partial EPG request from a half-loaded state would hide the failure.

When the guard fails on the last step, type "own", I hide the channel fragment's progress bar and show R.string.message_fail_connect. Checking type here means intermediate steps that fail do not show the message, so it appears once, at the end of the chain. The same path also covers a failed own step itself. A test should replace the request handler so only the "tv" request throws an IOException, click continue from the intro, and then assert that the connection message appears and the progress bar is no longer shown.